The payment callbacks, SMS payment included, are written against the HTTP library's single-letter names: they extend `d`, take `b` and `i`, and override two methods both called `a`. Nobody can tell from reading them which method handles failure and which handles success. They should use the library's descriptive class and method names, so the code is readable and easier to maintain.

Right now SmsCallback extends `d` and overrides two overloads of `a`. One takes a `b` and a message, shows a toast and hides the loading dialog. The other takes an `i` and hides the dialog before parsing. The only thing separating the failure path from the success path is the parameter list. The library also exposes readable names: RequestCallBack, with onFailure(HttpException, String) and onSuccess(ResponseInfo). The other pay callbacks (PaymentCallback, SaveCallback, ExchangeRateCallback, PayListCallback and the rest) move to those names at the same time, and so do the requesters, which switch to HttpUtils, HttpMethod and RequestParams. I do the rename across the package in one pass rather than file by file, so nothing is left subclassing one name while being called through the other.

The method bodies stay exactly as they are. The toast, the loading-dialog hiding before parsing, and the SMS intent built from the reply are untouched. The `@Override` annotations matter here, because they make the compiler reject any signature that no longer matches the base class. The field access `responseInfo.a` elsewhere keeps its current name, and whether that field has a readable name probably needs a look. A test should check that a failure shows the message and hides the dialog, and that a success hides the dialog before parsing.